When a workspace is imported, each data source in its DataSourceDefinitionSet becomes a named table. A data source can carry a readOnly attribute, but that flag is dropped: a table declared read-only in the workspace does not come out read-only after import. A table put directly through the REST API does keep its readOnly setting. Imported tables should honour the workspace's readOnly attribute the same way, so a read-only source stays protected and a writable one stays writable. The import tests should check both of these cases and also the direct put.

Today NamedTableXmlReader.getReadOnly only looks for a ReadOnly child element under the data source node. That matches the table's own XML, where ReadOnly is a child. In a workspace, though, the data source definition probably puts readOnly as an attribute on the element, so getChildText returns null and the flag is lost. The workspace import most likely goes through this same reader for its table definitions. That would explain why an imported table ends up with the default readOnly value whatever the workspace says.

The smallest fix is in the reader itself. It should keep reading the ReadOnly child first and fall back to the readOnly attribute only when there is no child. Table XML that has the child behaves exactly as before, and workspace XML now yields its attribute. I prefer this to a separate workspace-specific read, because the rest of the mapping from data source to table is shared. Handling the flag in one place also keeps it consistent with the direct put. One edge case is a node that has neither the child nor the attribute. It should still give null, as it does today, and I expect attribute() to return null when the attribute is missing, but I still need to check that. The value is passed on as a string, so case and parsing stay wherever they are handled today.

The import test should pin this down. In the test workspace, States gets readOnly set to 'true' by replacing the 'false' that table() writes, while Cities keeps 'false'. The test then asserts that Cities reads back false, using asBoolean(true) so that a missing field fails. It asserts that States reads back true. Finally, as a baseline, it puts a NamedTable with readOnly true straight through the API and asserts that it stays read-only.